The home page's recommend tab no longer builds. Its fragment imports packages and classes that don't exist in the project, and it still uses an older shape of the recommend view model, the refresh helper and the loading view. That includes the hot match adapter type, getter-style LiveData accessors that handed back wrapped responses, a direct finish-refresh call and an old empty-icon property. The fragment should compile against what those collaborators expose today. The banner, the hot match row with its match count, the live lists and the empty state should keep working as users see them now.

The fragment has several references that don't resolve. Its imports name packages like hotmatch, imageoptions, itemclick, eventannotation and eventutil, which don't match anything in the project. `eventutil.EventBusHelper` also clashes with the `eventbus.EventBusHelper` import that sits next to it. The hot match adapter field is typed `RechargeClickListener`, which is clearly the wrong name for an adapter bound to `rvHotMatch`. The real adapter is `HotMatchAdapter` in `app.live.match`, so I'll type the field and construct it from that, and drop the stray imports. `ImageOptions`, `FragmentItemClickListener` and `LoginSubscribe` don't seem to be used in this file. I'll confirm that before deleting them rather than swapping in replacements.

The view model side has moved. `RecommendViewModel` now exposes `bannerData` and `hotMatchCardData` as properties. Going by the types the fragment now has to accept, those LiveData carry the payload itself (`ArrayList<BannerBean>?` and `ArrayList<HotMatchCardBean>`) rather than a `BaseResponse`. So the success check and unwrapping that `onBannerDataChanged` and `onHotMatchDataChanged` used to do probably happen upstream now. That needs a look in the view model. I'll change both companion handlers to take the plain list, and `HotMatchCardBean` needs importing in place of the old `RoomBannerBean` parameter type.

This shifts behaviour at the edges, so I'll keep the comments honest. For the banner, a failed response used to take the same path as an empty one and leave the banner INVISIBLE. Now the handler only sees a list, so a null or empty list makes the banner INVISIBLE, keeping its space, and a non-empty one makes it visible with autoplay. I'll wrap the body in a plain `run` so the existing branch structure stays as it is. For hot matches, the old code returned early on a null list and left the previous count and cards in place. With a non-null parameter that case is gone, so every emission updates the count and the adapter, and an empty list shows zero. If the view model can still emit null there, that would break at runtime, which is worth checking.

The other breaks are small API renames. `RefreshHelper` no longer offers `finishRefresh` directly. The call now goes through `refreshHelper.wrappedView.finishRefresh(false)`, both in the catch block and after the empty or error handling. `isRefreshing` is still read on the helper itself. The loading view's empty icon is now `emptyImg`, and `emptyText` keeps its name. The live list fragment's empty layout setup moves to the same two names, so both screens agree.

In the banner item loader I'll put `!!` on `findViewById<ImageView>(R.id.my_image_view)`. That states the non-null assumption outright before the view goes to `Glide.with`. If the banner item layout ever loses that id, the failure shows up at the lookup rather than inside Glide. Other callers of the old view model getters and of `finishRefresh` on the helper probably exist elsewhere and need the same treatment. I'll search for them.

A test should cover a few things. An empty or null banner list leaves `xbAd` INVISIBLE, and a non-empty one leaves it VISIBLE. A hot match emission of n cards sets `tvMatchCount` to n followed by 场比赛, with 0 for an empty list, and hands the list to the adapter. A thrown request ends the refresh with false through the wrapped view. The loading view's empty state uses `ic_empty_live` and `empty_live`.